The thermostat parameter screen's setup code is full of casts that add nothing. Every view reached through the view binding gets cast to the type it already has: LinearLayout, Button, SwitchCompat. Every bindUntilDestroy() call is cast to AutoDisposeConverter<Object> before apply. This noise makes the click-listener wiring and the reactive subscriptions hard to read and review, and the sibling parameter screens have the same pattern. The cleanup should leave behaviour exactly as it is: the same listeners with the same indices, the same visibility rules, the same switch state, and the same subscriptions tied to the activity's lifetime.

In onCreate, after setContentView(binding.getRoot()), the activity sets click listeners on seven layout rows and two buttons. Each listener is a ThermostatClickListener built with this and an index from 0 to 8. The code then reads intent extras. It hides switchShowFloorTemp when floorShowHidden is set and layoutProtectTemp when isHideProtectTemp is set. It sets the switch's checked state from isFloorTempShowSet whether or not the switch is visible. Finally it seeds the BehaviorSubject-style streams from the params array and subscribes to each through bindUntilDestroy().apply(...). At every one of these sites the binding field or the converter is wrapped in a cast.

The casts exist only because the expressions are written that way. A generated view-binding class types each field by the view class declared in the layout, so binding.layoutCorrectionTemp is probably already a LinearLayout and binding.buttonSave a Button. Even if a field were typed more loosely, setOnClickListener and setVisibility live on View, so they need no cast. setChecked does need a compound-button type, so before I drop that cast I still need to check that switchShowFloorTemp is typed as SwitchCompat in the binding. For bindUntilDestroy(), I still need to check what it returns in BaseActivity. If it is already generic, or typed so that apply on an Observable yields something with subscribe(Consumer), then the AutoDisposeConverter<Object> cast only hides the real type. Dropping it lets the compiler infer the element type from the mapped stream.

I prefer removing the casts outright over alternatives such as pulling the views into local variables or writing a helper that wires listeners from an index table. Either alternative would change structure. Each listener index must stay paired with its view, because ThermostatClickListener and ThermostatParamBinder switch on that number. A straight removal of the casts keeps the pairing visibly untouched. The order of calls also stays the same, so the switch is still hidden before it is checked, and its checked value is still kept when it is hidden.

The main risk is type inference in the reactive chains. Some of the map functions are ThermostatParamBinder instances, and the same class also serves as the subscriber. If bindUntilDestroy() returns a converter whose type parameter cannot be inferred at the call site, then without the Object cast the subscribe argument might not match. I still need to confirm this compiles for all seven chains, including the ones using ThermostatValueRules and ThermostatMapper with indices 27, 28 and 29. If inference fails anywhere, the right fix is a proper generic signature on bindUntilDestroy, not putting the cast back.

The same pattern appears in other activities. ActivityDeviceParamSetting casts its layout rows, its buttons and switchTempAlwaysShow. ActivityDeviceMelnoNorSystemKP01C1530ParamSet casts ConstraintLayout rows and showTempSwitch. ActivityDeviceThermostatKP1C6Argument casts bindUntilDestroy() in the same way. These should be cleaned in the same pass so the family of screens reads consistently. Once nothing references them, the now-unused imports of LinearLayout, Button, SwitchCompat and AutoDisposeConverter in this file probably need removing too.

Since the behaviour should not change, a test should pin down the wiring rather than the syntax. Clicking each row and button should trigger the action for its index. With floorShowHidden the switch should be gone yet still reflect isFloorTempShowSet. With isHideProtectTemp the protect-temperature row should be gone. After the streams are seeded from the params array, each text field should show its mapped value. Destroying the activity should dispose the subscriptions so later emissions no longer update views.